In the accessibility step announcement helpers for brightness and whiteness, the step-size parameter is called `temp`. That reads like "temporary" or "temperature", which misleads anyone reading the code. The parameter should have a name that says it is the step value. Behaviour must not change.

Right now `announceBrightnessStep` and `announceWhitenessStep` each take a `ValueCallback2<Int>?`, an `Int` named `temp`, and a `View`. Each passes `temp` to the callback. Each then announces a localized string, `desc_brightness_current_step_size_percent` or `desc_whiteness_current_step_size_k`, filled with `temp.toString()`. The value is plainly the current step size. The name `temp` is a problem mainly in the whiteness function: the unit there is K, so a reader could easily take it for a color temperature.

I'll rename the parameter to `step` in both functions and update the two uses in each body. That is the callback argument and the string formatting argument. Both functions are private and the call sites pass arguments by position, so no caller needs to change. The parameter type, the ordering comment, and the callback-then-announce sequence stay as they are. Because behaviour is untouched, no new test is needed. Existing tests should still show the callback receiving the step and the announcement text containing the same number.